The screens built on `BaseAct` each use their own names for the same lifecycle hooks and helpers. The system settings screen uses `onCreateAct`, `setLayout`, `initViews`, `bindListeners`, `onStatusChanged` and `startAct`. Other screens use `setupContent`, `onRightClick` or `initView` for the same roles. Because of this, a screen can stop matching the base class and fail to build. It also makes the screens hard to read side by side.

Every screen, starting with the system settings page, should override the one shared set of hook names and call the one shared navigation helper. What each page does must stay exactly the same.

Today `SystemSettingAct` overrides `onCreateAct`. That method calls super, sets the layout through `setLayout` and builds the `SystemSettingAdapter`. The screen also overrides `initViews` to set the title and find the list, and `bindListeners` to attach the item click listener. It has an empty `onStatusChanged(int status)`. Several navigations in the item click handler, and the one in the logout path, go through `startAct(context, class, intent)`, while other cases fall through to a shared `startActivity`.

The other screens disagree about these names. `VerifyPhoneNumAct` and `UserNotifyAlarmInfoAct` use `setupContent` with `setContentLayout`. `PushTipSettingsAct`, `RechargeAct` and `OneKeyShareAct` use `onRightClick(int key)`. The lifecycle contract has drifted apart from screen to screen. I'm settling on a single vocabulary:
- `onCreateContent` and `setContentLayout`
- `initView` and `initListener`
- `onRightButtonClick`
- `openActivity`

These names probably match what `BaseAct` declares, but I'll still check the base class before relying on that.

I could keep the old names as aliases in the base class instead. I'm not doing that, because it would leave two names for every hook and the drift would come back. Renaming the overrides in each screen is mechanical. Every one of them already carries `@Override`, so the compiler will flag any method that no longer matches the base. Without that annotation, a mismatched hook would simply never be called.

The method bodies stay as they are:
- The alarm case still picks `AppUserNotifyAlarmInfoAct` or `AlarmSettingAct` from `AppConfig.autoUpdate`, and its intent is still null there.
- The banner case still returns right after navigating, so the shared `startActivity` below it does not run.
- Logout still calls `UserUtils.setLoggedOut` before opening `LoginAct` with `FLAG_ACTIVITY_CLEAR_TOP`.

Comments that mention the old hook names also need updating, such as the ones in `ServiceProviderInfoAct` and `RegisterAct`, so they don't point at methods that no longer exist. The remaining `BaseAct` subclasses need the same treatment. Any that still overrides an old name will probably fail to compile, which helps me find them.

The main check is that the whole project builds. After that, the settings screen should still work end to end:
- The list fills in.
- Each item that navigates opens the right page, including both branches of the alarm case.
- The URL item opens `BannerDetailAct` only when the URL is non-empty.
- Logout marks the user as logged out and lands on `LoginAct` with the back stack cleared.